When the watch-face grids load their next page on scroll, the appended items are not announced to the list as inserted. The grid can show stale or missing entries. Later pages should be announced as one inserted range starting at the old end of the list, and tests should check this.

Today, after a later page arrives, UserWFFragment calls notifyItemChanged(wfaces.size()). That position is past the end of the list, so the adapter never learns that the rows were inserted. HomeFragment's loadData takes no start either, and it probably has the same problem. The fix is to record wfaces.size() before the loop that adds items, pass that start into loadData, and call notifyItemRangeInserted(start, wfaces.size()-start). I don't want notifyDataSetChanged here. It would hide the bug in tests and would rebind every row. Resetting count to zero on refresh keeps the page numbering sane.

To pin this down, the tests need a shared helper in TestSupport. It registers an AdapterDataObserver on the grid's adapter and records each inserted range as a start and a count. It has to be registered after the first page, so the fresh adapter doesn't interfere. The main grid test then expects exactly (10, 10). The user grid test expects 10 and the item count minus 10.